The quantity limit field in SpecsDialog is called sumBer, which reads like a typo and hides what it means. It starts at 1000 and is replaced by the stock the server returns for the chosen item. Anyone working on the add-to-cart quantity logic has to work that out from context. Rename it so the name plainly says it is the upper bound on the quantity. The dialog's behaviour should stay exactly the same.

Today SpecsDialog keeps number, kept between 1 and sumBer. sumBer starts at 1000. When the server returns the chosen item, it is set to that item's stock and number is reset to 1. In the add click handler, number is incremented and clamped back to sumBer. At the limit the handler returns without touching the text field, which already shows the limit. The name sumBer suggests a sum, or an unclear abbreviation, but the field is only ever used as a ceiling. I'm renaming it to maxNumber so it pairs with number and states its role.

This is a pure rename, so nothing about the logic changes. The starting value of 1000, the clamp with greater-than, the early return and the stock assignment all stay as they are. The comments that mention sumBer also need updating. These are the field javadoc, the note at the stock limit, and the note that a hand-typed value is passed on to onSpecsSelect without the limit. Otherwise they would point at a name that no longer exists. The field is package-private, so I still need to search the project for other references to sumBer before renaming. In the same spirit, ShopTypeFragment.setTypeId gets a clearer parameter name. No new test is needed beyond checking that the add button still stops at the stock value and the build compiles.